The shared dialog's optional image slot only accepts a drawable resource, so a caller has to supply real artwork before it can get the image area. What callers want is to reserve an image area of a chosen height in dp and show it, without naming a drawable. Dialogs can then have their layout settled before any artwork exists.

Right now ContentHolder carries either a text or a resId. When the builder has an image, it calls setImageResource on dialog_img and makes the view visible; with no image, the view is GONE. So the int constructor can only mean a drawable, and callers cannot ask for a sized area. I am reusing that int slot as a height in dp instead of adding a third field, because the image slot never needs both. The builder then writes DensityUtils.dp2px of that height into the ImageView's layout params rather than setting a resource. The int constructor's meaning changes while its signature stays the same, so every existing caller that passes an R.drawable id must be found and switched to a height. Otherwise it would quietly become a huge dp value.

I still need to check that DensityUtils can be reached from this class. getLayoutParams should be non-null because the view comes from an inflated layout, but I should confirm that. The class comment should say "image area". A test should check that the image view's height matches the converted dp and that the view is GONE when no image is given.